Opening the search chat screen without a list of matching message IDs crashes it. The extras only carry that list when one was supplied. The screen should still open in that case and fall back to a sensible search behaviour, so users don't hit a crash.

Right now onCreate reads messageIds straight from the intent extras. As the comment notes, that list is only there when createIntent got a non-null list, so messageIds can be null. Later, loadMessages calls initViews and then loadSearchResults(messageIds.get(currentIndex)). That call needs a non-empty list. It throws on null, and it also throws on an empty list. I'll normalise the field to an empty ArrayList when the extra is missing. The rest of the class then deals with one shape of list, and I don't have to add null checks at every use.

In loadMessages, when the list is empty I'll call onSearchOkClick and return. That runs the search from the current query instead of indexing into nothing. I'm assuming onSearchOkClick works with searchQuery possibly null, which still needs checking. Other places that read messageIds.get(...) probably need the same look. A test should start the activity with no messageIds extra and with an empty list, and confirm it doesn't crash and that the search path runs.